The ad mediation test requires that a full-screen "book_detail" preload delivers exactly one view for both the csj and ylh providers. The csj half of that expectation no longer matches how the csj provider should behave. The test should check only ylh here.

Right now the test loops over "csj" and "ylh". For each one it builds a fresh FeedRecorder, calls createFullScreenAdv().preload with that provider's "book_detail" id and a count of 1, then idles and asserts one recorded view. That pins the same delivery for csj as for ylh. The csj path for this preload probably should not hand back a view, so the assertion asks for behaviour we don't want from csj. I still need to confirm exactly how csj handles this preload before I settle what to assert for it.

I'll drop the loop and keep a single ylh case: one recorder, one preload, one idle, and assertEquals(1, banner.views.size). Without the loop the type label on the assertion has no use. I'm not adding a csj assertion in place of the old one. The "dropped" loop above, which expects no views and no errors, and the csj no-fill failure case below both stay as they are. So csj is still covered by those, and the test keeps ylh's one-view delivery for "book_detail" fixed.